The audio-record command handler no longer compiles. MediaCacheManager and AsrAudioRecorder are now plain singleton objects with no `instance` accessor. The handler needs to call them directly so JS-bridge audio recording, with or without file caching, builds and works again.

Today audioRecordCoroutine goes through `MediaCacheManager.instance` to build the cached wav path when `requestCmd.data.fileCache` is true. It also calls `AsrAudioRecorder.instance.startAudioRecordAsr` on Dispatchers.Default. Both classes are being turned into Kotlin objects elsewhere in the project, so the `instance` property disappears and these call sites break. The fix is to drop the `.instance` hop. The `let` block keeps its shape: `it` becomes the object itself, and `getSubDirectory` and `getAudioCacheFile` are called the same way. I'd rather not add a compatibility `instance` property to the objects. Referencing the object directly is the idiomatic form and keeps one way to reach each singleton.

The handler also needs `com.meltelor.danaai.R` imported, probably for a resource string used further down in this file. I still need to check that usage. Other callers of these two classes probably need the same edit. A test should pin down two things. With fileCache true, the handler passes a wav path under the featureName subdirectory to `startAudioRecordAsr`. With fileCache false, it passes the non-cached path.